SectionQuerySelections needs to build against the current public name of TreatmentSelections' field list. Several generated selection classes have had their static list fields renamed, so references to the old names break the build.

SectionQuerySelections builds its section selections in a static initializer. The second entry is a CompiledFragment whose selections come from TreatmentSelections.fields. TreatmentSelections now exposes that list as __fields. The same switch shows up in SectionSelections, and NestedFragmentSelections moves PageQuerySelections to __fields. Other classes go the other way: SectionFields reads GradientSelections.fields, and several classes read FieldSelections.selections instead of .list. So the names are not uniform across classes. I have to use whatever each target class now declares, not apply one blanket rename.

The fix here is to point the fragment at TreatmentSelections.__fields and update the comment that names it. The comment warns that reading that field initializes TreatmentSelections first, and that a cycle back would see a null list. The rename does not change that ordering risk.

SectionFields now reads SectionQuerySelections.fields. I still need to check that this class declares a static field under that name. A compile plus a test that loads these classes and checks the fragment's selections are non-null should pin this down.